The level setup code passes bare integers for collectable types and route types, as in setCollectableType(0) and setRouteType(0). A reader cannot tell what 0, 2 or 3 mean without looking up the KeyCollect and Route classes, and only comments like "This matches the exit's collectable type (0)" hint that the key and the exit are meant to agree. The wanted outcome is level code that states its intent by name: which collectable (shoe, emerald green, flower) and which route behaviour. Gameplay must stay exactly the same.

In this level the exit and the key collectable are both given the literal 0, and the saw and scissor routes each call setRouteType(0). The pairing between exit and key holds only because the two numbers match. Nothing in the code says what 0 means, so it would be easy to change one and not the other. The same pattern repeats across the sibling level classes, with 2 and 3 used in other levels.

I'll swap each literal for the named constant that already carries that value. That means KeyCollect.COLLECT_SHOE for type 0 and Route.ROUTE_TYPE_LOOP for route type 0. In the other levels, 2 becomes COLLECT_EMERALD_GREEN and 3 becomes COLLECT_FLOWER. This level needs a new import of com.beldenia.ad.lms.units.KeyCollect. Route is already imported. I'm not adding an enum or changing the setter signatures. That would ripple through every level and unit class, while the goal here is readability with identical behaviour. The key point is that each constant's value equals the literal it replaces. I still need to confirm in KeyCollect and Route that COLLECT_SHOE and ROUTE_TYPE_LOOP are 0 and that the other names match 2 and 3. The existing comments mention "(0)", which still states the numeric value, so I can leave them as they are.

The same edit applies to the other level files, including 066, 067, 069, 070 and 071. A test or a manual check should confirm that after loading, the exit's and key's collectable types are equal and unchanged, and that the saw and scissor routes still loop.